When a page runs inside the cached hybrid fragment, the page's own actions have nothing to act on: it can't show or hide its loading state, reload itself, block the back key, go back in its history or close its page. Those actions expect a web-view host that the fragment doesn't provide today. The fragment should accept the same page actions as other web hosts. Title-bar and share settings should do nothing, since it has no title bar. Loading, reload, back handling and finishing should really work, so cached hybrid pages behave like ordinary web pages.

Right now BaseCacheHybridFragment is a plain Fragment. It holds a CacheHybridWebView, a componentProvider and the HybridWebParams read from the "hybridInfo" argument. Web actions go to HybridWebActionDispatcher and plugin actions to HybridPluginActionRouter. The core page actions, though, are written against WebViewContract (app.view), and the fragment isn't one. So a page hosted here can't reach anything that handles its loading, back, reload or finish requests.

The direct fix is to make the fragment implement WebViewContract itself rather than wrap it in a separate adapter object. The fragment already owns the web view, the components' engine and the params, and a wrapper would need all three anyway. The contract is wide. It covers share beans, share info with domains and a JsCallback, share, back, close, refresh and title-bar visibility, progress, full screen, window config through CoreWindowConfigAction.WindowConfigBean, and a web-view listener. The fragment has no title bar, so I leave all of those empty rather than inventing behaviour. That is why CoreShareWebAction, CoreWindowConfigAction and List have to be imported, only for the signatures. I'll note this in the class comment, so nobody later reads the empty bodies as forgotten work.

Six methods do real work. setLoadingVisible goes through componentProvider.getEngine(): onShown when showing, onLoaded when hiding. It guards against both the provider and the engine being null. refreshPage simply delegates to reload, which reloads the web view if there is one. setForbidBack stores the flag on hybridInfo.forbidBack, so it lives with the rest of the page's params. onBackPressed returns early while that flag is set. Otherwise it goes back in the web view's history if it can, and if not, it hands the key to the hosting activity's onBackPressed. finish finishes the hosting activity when the fragment is still attached.

There are a few edge cases. getActivity() can be null after detach, so both back and finish check it. The web view may not exist yet or may be gone, so reload and the canGoBack path check it. hybridInfo is dereferenced in both setForbidBack and onBackPressed. I still need to confirm it is always populated from the arguments before any action can arrive. I also need to check that no hosting activity forwards its own onBackPressed back into this fragment's onBackPressed, because that would loop.

Beyond this file, the dispatching side probably has to find this fragment as its WebViewContract so actions actually land here. That wiring still needs a look once the interface is in place. Other hosts that implement the contract should be unaffected.

A test should pin down the back behaviour in its three cases. With forbidBack set, nothing happens. With history available, goBack runs. Otherwise the activity's onBackPressed is called. It should check that setLoadingVisible(true) and (false) call onShown and onLoaded on the engine, and that nothing breaks without a provider. It should check that refreshPage reloads the web view, and that reload and finish don't throw when the web view or activity is missing. Finally, each title-bar and share setter should be callable without effect.